When another member removes their reaction from a message, the removal arrives over the socket, but the reaction stays on the message in the chat and in search results. The count never goes down. Removed reactions should disappear from the message live, the same way new reactions already appear. Until that happens, reaction counts keep drifting away from the server's real state.

In MessageFragment, the reaction handler finds the message whose uuid matches reaction.groupKey and returns early if there is none. It then copies the message's reactions and always appends the incoming reaction. Nothing in that path ever treats an event as a removal, so a removal event adds a second entry instead of dropping the first. The comment I plan to write relies on SocketManager marking added reactions as mine and removed ones as not; I still need to check that against SocketManager. Given that marking, I branch on reaction.isMine. When it is true I append as before. When it is false I call removeAll for entries with the same reaction uuid. Matching on uuid and not emojiName means that when two members use the same emoji, only the removed one goes away. After either branch, the handler writes the list back and calls notifyItemChanged.

The test should open search, find "msg-1", and post an add event with isMine true, then a removal with the same uuid "r-1". It should assert that the hit's reactions go from one entry to none. That covers search results updating in place, since search reuses this handler through its messageAdapter.